Our Robolectric tests fake failed loads by reaching into each screen. They find its private Handler field by reflection, remove the queued 200 reply, and send a 400 in its place. The tests are therefore tied to how every activity passes replies around internally. If a screen moves away from a Handler, or changes its message codes, these tests break or pass for the wrong reason. Failed loads should instead come from the network actually being unavailable. The checks should then look at what the user sees: the dialog closes, loading stops, and a retry then succeeds.

At present `startFailing` builds the activity, calls `failReply`, and then resumes it. `failReply` runs the main looper until the screen's handler holds a message 200, removes that message, and sends a 400 in its place. `handler(screen)` finds that handler by reflection over the activity's declared fields. In the find-store paging test I even send `Message.obtain(null, 400, "index.php?app=apidefault&act=findstore")` by hand, and then assert that "正在加载..." has gone. Every one of these depends on the screen keeping a Handler field and using 200/400 as its protocol. None of them exercises the real error path the request takes.

The base test class already lets me switch the network off and back on with `offline(true)` and `offline(false)`. So I can start the screen offline and wait until `ShadowDialog.getLatestDialog()` is no longer showing. For paging, I go offline, fire `onScrollStateChanged(SCROLL_STATE_IDLE)`, and wait until the `XRecyclerView` reports that it is not loading. Then I go back online and scroll again. The test still has to reach eight items and keep `findFirstVisibleItemPosition` unchanged. This shows the failed page did not reset the list, and that load-more still works after an error.

I need to restore the network before the next step, or the store list and later pages would fail too. In the goods test I go back online before starting `FindStoreActivity`. The gift cards test ends while still offline, so the base class probably resets that state between tests, and I should check that it does. After this, `startFailing`, `failReply` and `handler` have no callers and can go, along with their now-unused imports. The area picker test moves to `offline` plus waiting on `loading()`. The bill, coin, comment and collect tests use `failToLoadMore`, which I should confirm wraps the same offline scroll.